The static parseFrom overloads on BucketSize, and on sibling message classes such as Source, RecordFilter and ImageFileChunk, declare no exceptions, yet they delegate to the GeneratedMessageLite parse helpers, which report malformed input through checked exceptions. Callers cannot see or handle parse failures the way the standard protobuf API promises. I want every parseFrom overload to declare the checked exception the stock protobuf-lite generated code declares. That means InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. These classes should then compile against the real library and behave as drop-in protobuf-lite messages.

Today BucketSize exposes a family of static parseFrom overloads, taking ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Each one simply returns parseFrom(DEFAULT_INSTANCE, …), which is the inherited helper on GeneratedMessageLite. None of these methods has a throws clause. In the protobuf-lite library those inherited helpers declare checked exceptions. A method that calls them without declaring or catching those exceptions should not compile, and in any case it hides the failure contract from callers.

The fix is to restore the throws clauses rather than wrap or swallow the exceptions. Catching and rethrowing as an unchecked exception would be possible. But it would make these classes differ from every other protobuf-lite message, and callers that already catch InvalidProtocolBufferException would stop matching. So I follow the standard split. The in-memory inputs, ByteString, byte[] and ByteBuffer, declare com.google.protobuf.InvalidProtocolBufferException. The stream-based inputs, InputStream and CodedInputStream, declare java.io.IOException, because reading a stream can fail for reasons other than bad encoding. I use fully qualified names so no new imports are needed.

The parseDelimitedFrom overloads sit between the changed groups, and I am not touching their signatures in this pass. They probably need the same treatment, so they still need a look. The method bodies stay exactly as they are. Only the signatures widen, so successful parses behave identically. A caller that previously invoked parseFrom without handling exceptions will now need a try/catch or its own throws clause. I have to check all call sites across the project so the build still compiles.

The same pattern appears in Source, RecordFilter and ImageFileChunk. Source and RecordFilter call com.google.protobuf.GeneratedMessageLite.parseFrom explicitly and have their opening brace on a separate line after the parameters. ImageFileChunk matches BucketSize's layout. I should apply the identical exception mapping to each of them and to any other message classes built the same way, so the whole set is consistent.

A test should confirm two things. Parsing a valid serialized BucketSize through each overload still round-trips. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads surfaces an InvalidProtocolBufferException. For the InputStream and CodedInputStream overloads, the test should check that an IOException (or a subclass) propagates. That pins down both the declared contract and that nothing silently swallows parse errors.